The RideRouteBinding class implements an opaque interface, c_2, and looks up its child views through an equally opaque helper, d_2. Its sibling binding classes are being moved to the standard AndroidX view-binding types. This class should follow, so it reads like ordinary view-binding code and works with code that expects the standard interface.

RideRouteBinding declares that it implements c_2 and imports c_2 and d_2 from package t. Its bind logic treats the root as a ConstraintLayout and then resolves map_view and ntb with d_2.a(root, id). If either lookup returns null, it breaks out of the missingId block. The names tell a reader nothing and tie the class to that package. The other binding classes, such as ActivityMapBinding, ActivityMemberCenterBinding and CardMineBinding, are switching to androidx.viewbinding.ViewBinding and ViewBindings at the same time. Leaving this one behind would keep it from fitting wherever the standard ViewBinding type is expected.

I am keeping the change to the imports, the implemented interface and the two lookup call sites. I am not renaming the static accessor method a, because that would need a wider change. The lookup order and the null checks stay as they are, so a missing view should still produce the same failure path. Unlike ActivityMapBinding, these lookups assign without a cast. I still need to check that ViewBindings.a returns a generic type, so that the MapView and NormalTitleBar assignments compile. A test should bind a layout that lacks map_view or ntb and assert that the missing-id path is taken. It should also assert that the binding is usable as a ViewBinding.